The activities carry leftover naming that makes them hard to read. Launcher helpers take vaguely named parameters such as `s`, and toolbars are copied into throwaway locals before setup. The same tidy-up is wanted across the activities, starting with ShowImgActivity. The parameters should say what they hold, and the needless locals and imports should go. Callers and behaviour must stay the same.

In ShowImgActivity, onInitView copies binding.toolbar into a local typed as androidx.appcompat.widget.Toolbar only to pass it to initToorbar. That local is the only reason the Toolbar import exists. I can pass binding.toolbar straight in and drop both the local and the import. The companion's startActivity takes a parameter named `s`, which is actually the image path stored under "INTENT_KER". Renaming it to `path` makes the intent clear. I'm not touching the key string, because the receiving side reads that same key, and changing it would break loading. The `callback` default of null and the static onFileShowCallback assignment stay as they are.

The one risk is Kotlin named arguments. Any Kotlin caller writing `s = ...` would stop compiling after the rename, so I'll search the call sites. Java callers via @JvmStatic don't care about parameter names. The sibling activities, like the encryption, decryption, break and agreement screens, get the same treatment so the naming stays consistent. No behaviour changes, so a smoke test opening an image and checking the toolbar title is the file name is enough.